The test suite for the mobile detail screen covers opening the carrier choice dialog, but it never checks what happens after a user picks a carrier or picks the selective contract option. Those are the two main interactions on the screen, and a regression in either would go unnoticed. I want tests that confirm two things. First, tapping a carrier (KT, for example) closes the choice dialog, updates the screen's telecom, and relabels the compare tab. Second, tapping the selective-contract option switches the current plan's discount mode from the subsidy mode to the choice mode.

The existing test opens the detail activity with an SKT intent and only asserts that a TelecomChoiceFragment is present under its simple class name. Nothing follows the user's next step. The menu test already shows the pattern I need: find a view inside a fragment's requireView(), performClick(), then settle() so pending fragment transactions and main-looper work run before asserting. I reuse that pattern, not a new harness.

For the carrier test, I open with Carrier.SKT, get the choice fragment, click R.id.btn_kt, and settle. Then I check three outcomes. The fragment is gone from the fragment manager, so the lookup by tag returns null. The view model reached through MobileDetailActivity.getViewModel reports Carrier.KT. The text of R.id.tab_view reads the carrier label plus "/선택\n할인비교". I build the expected label with PriceFormatter.formatCarrierLabel(Carrier.KT, null) rather than hardcoding the Korean carrier name, so the test follows the formatter. The null second argument probably matches the activity's own call when there is no extra context, but I still need to check that against the code. The rest of the suffix I hardcode, because a literal string is what should catch a wording regression.

For the discount-mode test, I build the intent through MobileDetailActivity.IntentBuilder with SKT, a phone model idx, a dalmelin idx, and the "ActCompareSpec" activity tag. A plan then exists to inspect. I first assert the starting mode is DiscountMode.GONGSI, so the test proves a real transition and not a default. Then I click R.id.choice_layout, settle, and expect DiscountMode.CHOICE from getCurrentPlan. The likely edge case is that getCurrentPlan returns null if the builder inputs don't yield a plan. The initial assertion would surface that as a clear failure.

Only the test file changes. It needs an import for format.PriceFormatter. DiscountMode I reference by its full name to keep the import block small. I should confirm that getViewModel and getCurrentPlan are reachable from the test package.